The rating views call the rating helpers on the value itself, as in `place.getValidRating()`, `place.getRatingString(noRatingText)` and `place.getRatingColor()`. Those calls don't resolve today because only the top-level forms that take the rating as an argument exist. Make the receiver-style calls work without changing the helpers' behaviour.

Right now the file has only top-level functions that take the rating as a parameter. For example, getValidRating(rating: Double?) rounds the value through getRoundedRating and keeps it only if it is above zero, and getRatingString and getRatingColor take the rating as an argument too. The rating views are written as calls on a nullable Double receiver, so they fail to compile. I could rewrite every call site to the argument form. Instead I'll add thin extension functions on Double? that just delegate. That keeps one implementation, and the callers stay as they are.

An extension and a top-level function that share a name and parameter types compile to the same JVM signature. Each extension therefore needs its own @JvmName: validRatingOf, ratingStringOf and ratingColorOf. getRatingString keeps its default of null so `getRatingString()` with no argument still works. A null receiver flows through unchanged. Tests should check that each extension returns exactly what its top-level counterpart returns, including for null and zero ratings.